The removed-personnel list screen ("人员列表") does not compile. It calls methods with short, unclear names, such as s(true) on the action bar, k(...) and l(...) on the RecyclerView, j() on a view holder, J(), Y1() and Y() on the layout manager, and l/e/a on the Rx chain and subscription set. None of these exist on the real AndroidX or RxJava types. Two imports point at classes in the wrong place. The screen should build against the real APIs and behave as intended: back arrow, row taps that open details, paged loading on scroll, and requests cancelled with the activity.

This activity sets up a toolbar, a swipe-refresh layout and a search RecyclerView. It attaches a touch-based item click listener and a scroll listener that loads the next page. It fetches unfinished members through an Rx Subscription that goes into the activity's subscriptions. The intent reads clearly, but the calls do not resolve: the action bar gets s(true), the RecyclerView gets k(...) and l(...), and the holder position comes from j(). The end-of-list check is built from J(), Y1() and Y(). The request chain uses l(Schedulers.b()) and e(...), and the subscription is stored with a(...). The imports name com.fenvonia.extra.util.ReLoginUtil and listener.RecyclerItemClickListener. The sibling screens I am fixing at the same time import ReLoginUtil from com.fenvonia.extra.http and use listener.ItemClickListener, so this file is probably pointing at the wrong places.

I can't ship a wrapper or keep these names, because the framework and RxJava types do not have them. The fix is to map each call to the real method, judged by how it is used. s(true) on the support action bar in a screen that shows a back arrow is setDisplayHomeAsUpEnabled(true). k with an anonymous item click listener is addOnItemTouchListener, and l with a RecyclerView.OnScrollListener is addOnScrollListener. j() on a holder whose value goes into the "index" extra is getAdapterPosition(). On the Rx side, l/e around a scheduler pair are subscribeOn and observeOn, and a(subscription) on the subscription set is add. The background scheduler should be Schedulers.io(), the same as the sibling notice fragment. Schedulers.b() is unclear, but a network call belongs on the io scheduler.

I have to be most careful with the paging condition. Y1() feeds findFirstVisibleItemPosition(), J() is getChildCount(), and Y() is getItemCount(). The test stays as it is: childCount + firstVisible >= itemCount, and it is checked only when dy > 0 and loading is false. The DepartmentListActivity fix uses the same mapping, so both screens stay consistent. I will not tighten the comparison or swap in findLastVisibleItemPosition, because that would change when the next page starts.

On edge cases: getAdapterPosition() can return NO_POSITION while a layout pass is pending. The current code passes whatever value it gets into the intent without checking, and I am keeping that behaviour and not adding guards here. The click listener only navigates when closeOpenedLayouts() returns false, and that stays untouched. The loading flag and setFootVisible calls around the request also stay the same.

Other code also has to change. The extra.http package needs to hold ReLoginUtil. The ItemClickListener class must offer the same onItemClick and onItemLongClick callbacks as the old listener, and SpecialDepartmentMembersActivity already uses them. Other screens with the same kinds of calls, such as DepartmentListActivity, SpecialDepartmentMembersActivity and SysNoticeFragment, are being fixed alongside. Any screen left unfixed still needs a look.

The first check is that the module compiles. After that, a test should confirm that the toolbar shows the up arrow and that tapping a member row starts the detail activity with the right "index", "unitId", "unitName" and "personType" extras. Scrolling down to the end should fire exactly one page request while loading is true. The request subscription should end up in subscriptions so it is cleared with the activity, and onNext should run on the main thread.